The class declaration of FrameAnalyzer spells out its two interfaces with full package names. The InputImage import also sits apart from the other ML Kit imports. This makes the header hard to read and the imports messy. The class should read cleanly with ordinary imports and grouped ML Kit imports, with no change in behaviour.

Right now FrameAnalyzer implements com.google.android.gms.tasks.OnFailureListener and androidx.camera.core.ImageAnalysis.Analyzer, both written fully qualified in the class header. The InputImage import sits alone right after app.wallet.A0_2, not with the other com.google.mlkit imports. None of this affects behaviour, but it is noise. I want the header to say simply that the class implements OnFailureListener and ImageAnalysis.Analyzer. I'll import ImageAnalysis next to the other androidx.camera.core imports and OnFailureListener with the gms tasks imports. I'll also move InputImage so it follows the barcode imports.

Before adding the short names I should check that nothing else in the file already uses an OnFailureListener or ImageAnalysis from another package, because a clash would force the qualified form back. I'll import ImageAnalysis and refer to ImageAnalysis.Analyzer, rather than importing Analyzer itself, because a bare Analyzer name would be vague. This is purely a readability cleanup, so no new test is needed. The existing build, plus whatever covers onFailure and analyze, should still pass unchanged.